The shared test setup can only put a member on delivery details with a saved address at shop S001, "天河城店:体育西路1号". Order tests need the member to start at another shop, such as S002 with its own fee and free-delivery threshold, so the helper should let callers choose the shop and address.

Today deliveryDetails(phone) creates a member with password "secret" and posts saveAddress with contact 李四, tel1 13912345678, address "天河城店:体育西路1号" and reserved3 "S001", all fixed. It then logs in through home_sjdc and waits until oor_address shows text. Any test that wants the fee rules of another shop, like the cart test that now expects shop S002 with fee 6 and free above 60, has no way to get there from this helper.

I am adding an overload that takes the shop code and the address string and does the same steps with those values. The one-argument form delegates with the old S001 values, so the existing callers in the delivery tests behave the same. I am not adding a second helper that re-saves the address after login, because the review screen reads the address when it opens. Seeding the right shop before login is simpler.

In the order tests, dishes and cart should take a ready OrderOKReViewActivity instead of a phone number, so each test picks its own shop. The fee test then needs to check S002's numbers.